Toast messages across the app go through several different helpers: the app's own `com.gy.jaltenia.util.ToastUtil` plus older library variants, each with slightly different call shapes. The todo list screen and many others should show their error and success messages through the single shared library toast helper, so toast behaviour is consistent and the older helpers can be dropped.

Right now `TodoListActivity` imports `com.gy.jaltenia.util.ToastUtil` and calls `ToastUtil.show(message)` in four places. These are the failure callback of the first request, the success and failure callbacks of the nested verify-code call, and the outer failure callback, which first hides `progressDialog`. Other screens call the old helpers in different shapes: `show(context, text)`, `showToast(text)`, `show(resId)`. Some import a library `ToastUtil` under `utils` or `util` packages. Consolidating on `com.jaltenia.library.utils.toast.ToastUtils` means one method name, `show`, taking text or a string resource id, with no context argument.

For this file the change is a straight swap of the import and the four calls. Messages and the `progressDialog.hide()` ordering stay the same. Elsewhere I drop the context argument, rename `showToast` to `show`, and make sure `ToastUtils` offers a `show` taking a string resource id for the `R.string.error_server` caller. I also need to check that no duplicate import is left where a file already imported `ToastUtils`. A test should confirm that each callback still shows the server message unchanged.